If someone denies storage access the first time they export a board from the editor, a later export must still work. The next export attempt should ask for the permission again. If the user then grants it, the board should be exported. Nothing currently guards this flow, and a regression would leave a user who once said "no" unable to export at all.

The editor's export path asks for storage permissions before writing the file, and the existing save/export tests drive it through openANewBoard, exportMenu and exported(). What is not covered is the second attempt after a denial. On Android, once the user has declined, shouldShowRequestPermissionRationale starts returning true. Code that treats that state as "don't ask", or that remembers a previous refusal, would quietly stop requesting. I believe the production path probably handles this already, so I mean to pin the behaviour with a test rather than touch the activity. That still needs confirming when the test runs.

The test triggers export and captures the PermissionsRequest from shadowOf(activity). It then feeds back a denial for every requested permission. I reuse the requestedPermissions array instead of hard-coding names, so the test follows whatever the activity actually asks for. The result array has two entries, which assumes two permissions are requested, and I should check that against the activity. Next the test marks each permission as rationale-worthy through the package manager shadow, which mimics the real post-denial state. On the second export, assertNotSame checks that a fresh request object was issued, not a stale one left over. Finally the test grants the permissions on the application shadow and delivers a granted result with request code 0, which I assume matches the code the activity uses. It then asserts that the exported file exists, proving the pending export resumes once access is granted.